The camera screen and the screens around it say which kind of document is being handled (plain document, ID card, QR code, OCR, and so on) and which capture mode is on using bare numbers. The two number sets overlap but mean different things: 2 is the QR document type yet also the document-camera mode, so the code is easy to misread and easy to break. Please replace these magic numbers with named values shared across the app, so the intent is readable in one place. Nothing the user sees should change, and neither should anything already saved.

Right now CameraActivity runs on two families of bare integers. The first is the document type, read from the "type" intent extra and kept in docType: 0 is a plain document, 1 an ID card, 2 a QR code, 3 OCR. Nearby classes also use 4 for advance OCR and 5 for an ID card picked from the gallery. The second family is CURRENT_MODE_FOR_TAG, the live capture mode: 1 is the ID-card view, 2 the document camera, 3 QR scanning, and 0 means no mode chosen yet. The switch in the intent handling, initCameraView, the capture callback, the gallery request setup, onResume, captureSecondPhotoOrNavigateToIDScreen and onActivityResult all compare against these literals.

The trouble is that the two families overlap and disagree. A docType of 2 means QR, but a CURRENT_MODE_FOR_TAG of 2 means the document camera. Type 3 (OCR) maps to mode 2, and type 2 maps to mode 3. Reading "== 2" tells me nothing until I work out which variable it applies to, and a slip in either direction would send a QR request into the document camera or the reverse. The values also cross activity boundaries through intents and reach the database through createNewData in the ID-card and QR result screens, so each screen has to agree on the numbers without anything enforcing it.

I'll put named constants in StaticData, which already holds the request codes this file uses. There will be one set for document types (doc, ID, QR, OCR, advance OCR, ID from gallery) and a separate set for camera modes (ID card, camera, QR). Keeping the sets separate is the main point, because the names then carry which domain a value belongs to. I'm not using an enum. The values travel as int intent extras and are stored as ints. Also, switch statements over int need compile-time constants, so these have to be static final int with the exact current values. The change is purely a rename, and every value stays what it is now.

There are a few places I'm deliberately leaving as literals. The "mode 0 means not chosen" check in onResume keeps its 0, because it is a sentinel and not a real mode. The default arguments to getIntExtra also stay as they are: 0 in CameraActivity and 1 in the BaseDocumentActivity result handling. In the capture callback, the comment says only types 1, 0 and 3 navigate, and that stays true. Type 2 still falls through without navigating.

Other classes need the same treatment for this to be consistent. PolygonViewScreen branches on 3 and on 1 or 5. BaseDocumentActivity sends 5 to the editor for an ID gallery pick, checks 4 for advance OCR, and switches on 0, 1 and 2 for gallery setup. ImagePreviewActivity passes 3 to the OCR result screen. QrCodeResultActivity and IdCardPreviewActivity store and navigate with 2 and 1. Some of those files will need a StaticData import. Other callers of navigateCameraActivity or startCameraActivity may still pass literals, and they still need a look.

A test should pin each new constant to its current integer value, both the document types 0 through 5 and the camera modes 1 through 3. Saved document types and intent extras depend on those numbers, so a later reshuffle must fail loudly. Beyond that, it is worth checking that launching the camera with each type still selects the same view and mode. The case that matters most is that type 2 opens QR scanning while type 3 opens the camera with the gallery button showing.